The date/time field no longer lines up with the code around it. Its layout's view IDs, the helper that toggles visibility, and the named parameters of the shared date and time picker helpers now carry clearer names, so the field fails to build. The field should work exactly as before with those names. Tapping the button or the icon opens the picker. The button shows the chosen date or the "select" text. The min and max limits still reach the pickers. Other screens using this field rely on it.

Right now DateTimeField wires clicks on binding.btnBackDate and binding.ivBackDate to itself. It reads and writes the displayed date through btnBackDate. It calls the invisibleWhen helper from show() and hide(). It passes its limits to showTimePicker as initialDate, minDate and maxDate, and to showDatePicker as minDate and maxDate. The shared picker helpers now declare minimumDate/maximumDate for the date picker and currentTime/minimumTime/maximumTime for the time picker. The bound layout exposes the button and icon as button and iconImage, and the visibility helper is called setInvisibleWhen. Every one of those references in this class is now a compile error. Nothing about the field's logic is wrong; it just has to follow the names.

The fix is a straight rename at each use site. I'll keep the named-argument style for the picker calls rather than switching to positional arguments. With several nullable Long/Date limits of similar types, positional calls could silently swap min and max. Named arguments make a mismatch fail at compile time. The date picker call already passes the title and date positionally, and I'll leave that as is. Inside the picker helpers, the library calls were short names whose meaning was unclear. They now read as setMaxDate, setMinDate, setMaxTime, setMinTime, enableSeconds, setOnCancelListener and show. That is the other half of the same cleanup and needs no change here.

Edge cases to keep intact: hasNoDate() still decides emptiness by comparing the button text with the localized R.string.select. So the renamed button must be the one that receives setUnderlinedText in both branches of the setter and in updateBackDateText. If any of those pointed at a different view, an empty field would read as dated. show() passes true and hide() passes false to the visibility helper. I keep those arguments exactly as they are, because this is a naming change, not a behaviour change. Whether the helper's name matches how these calls use it deserves its own look. The time picker helper only forwards the hour and minute of each bound, which is why this class's comment says the limits only matter when they fall on the picked day. That stays the same.

Beyond this file, the layout XML behind the binding must actually define button and iconImage, which probably needs confirming. CustomFieldView is being moved to its renamed binding IDs in the same sweep. Any other callers of showDatePicker or showTimePicker that used the old parameter names will need the same update; a project-wide search is warranted.

A test should pin down a few things. Clicking either the button or the icon triggers the picker flow. Setting a null date shows the select text and makes hasNoDate() true. Setting a real date shows the relaxed-format text. The min and max values arrive in the matching minimum and maximum parameters of both pickers rather than swapped.